In the prayer tests, two tests carry the same long sequence almost word for word: the prayer list and the found-prayers list. The sequence goes offline and scrolls, then makes the server unreachable and scrolls again, checks that the list stays shown with 20 rows, and finally checks that the missing page arrives once the server answers. The only difference is the row count expected at the end. Keeping two copies in step is error-prone. I want the scenario written once, with each test asking for it against its own list and final count, and no change in what is checked.

Both PrayerTest methods load 10 rows, scroll to 20, and then run the same thirteen statements against their own RecyclerView. The statements are `HomeTest.online` toggles, `AppHost.reachable` toggles, scrolls of 5000 and -300, a 500 ms wait through `AppHost.until(() -> false, 500)`, checks that the list is shown and holds 20 items, and a final wait of up to 3000 ms for the full count. The prayers list ends at 26 and the search results (`found`) end at 30. Only the variable name and that final number differ between the two copies. The first copy carries an explanatory comment and the second has none, so a reader of the search test cannot see what the block is for.

I'll pull the sequence into a private static helper in PrayerTest that takes the RecyclerView and the expected final count, and I'll move the comment into its javadoc. The helper states that it assumes 20 rows are already loaded. Both tests already check `== 20` right before the sequence, so that precondition holds. I'm keeping the 20 hard-coded inside the helper rather than adding it as a parameter. Both callers reach 20 the same way, and an extra argument would add noise without serving a real caller. The helper declares `throws Exception` so it doesn't constrain whatever the online/reachable helpers throw. The test methods presumably already declare that too.

I'm keeping the helper inside PrayerTest rather than on HomeTest or CategorySearchTest. Its meaning depends on the 20-row starting state that these two tests set up, so it isn't a general utility. That differs from the pull-to-refresh helper, which is being shared across several test classes as `CategorySearchTest.pull` because several test classes need it. Everything else in the two tests stays the same. That includes the `scrollToPosition(0)` and the title checks that follow in the prayers test, and the `open(found, 0)` that follows in the search test. The helper also leaves the network and server reachable on exit, just as the inline code did, so the steps after it see the same state.

The refactor must not weaken what's checked. It keeps the exact ordering of offline, online, unreachable, and reachable again. It keeps the assertion that the count stays at 20 while the server is out of reach, and the final wait for 26 or 30 respectively. The two call sites pass 26 and 30 as before, so the counts aren't swapped, since a swapped count would only show up as a failure rather than as a passing wrong check. The two tests should pass as before.